The private helpers in ExcelUtil that build the export workbook have names that don't say what they do. setHSSFSheet, setHSSFRow and setHSSFCellStyle create things rather than set them. HSSFFont2 and HSSFCellStyle2 read like type names. setChangeTextType hides that it produces display text. This makes the three export paths hard to follow and easy to misuse. I want them renamed so each name says what it builds or does: header style versus data style, sheet creation, rich-text cell value. Output must stay exactly the same.

ExcelUtil has three export entry points: the map-driven exportExcel with a converter, the array-of-heads exportExcel for OrderCfgFx, and exportWeightExcel. They share a set of private helpers. setHSSFSheet creates a sheet and sets a default column width of 15. setHSSFRow writes the header row from the map's key order. setHSSFCellStyle and setHSSFFont build the yellow-filled, black 11-point header style. HSSFCellStyle2 and HSSFFont2 build the white, normal-weight data style. setChangeTextType turns a value into display text depending on the field name. setHSSFFont3 wraps text in an HSSFRichTextString with a font and puts it in a cell.

These names cause trouble. The "set" prefix suggests mutation when most of these methods allocate a new object from the workbook and return it. The "2" and "3" suffixes only mirror local variable names such as style2 and font3, and they say nothing about whether something is for headers or data. HSSFFont2 and HSSFCellStyle2 also look like class names at the call site. A reader has to open each helper to learn that one pair is for headers and the other for data rows.

I'm going with a purely mechanical rename that uses create-prefixed names split by role. The sheet helper becomes createExportSheet, the header row builder becomes createHeaderRow, and the style and font pairs become createHeaderCellStyle/createHeaderFont and createDataCellStyle/createDataFont. The text conversion becomes toDisplayText and the rich-text writer becomes setRichTextValue. I'm keeping "set" only for that last one because it really does set a cell value. Its font parameter drops the "3" and becomes plain font, since the method doesn't care which font it gets.

I considered going further, for example merging the header and data style builders into one parameterised method, or caching the four message lookups in toDisplayText that run on every call whatever the field. Those would change behaviour or allocation patterns and deserve their own review. I'm leaving the bodies as they are. The only exception is in toDisplayText, where the local that is initialised to null and then immediately reassigned from CommonUtil.toString(value) gets collapsed into a single declaration. That is equivalent.

All the helpers are private static, so every caller is in this file: the three export methods, setHSSFRow, setTextValue, and the cell3 write in the OrderCfgFx loop. Each of those call sites has to switch to the new names. It's still worth a quick search of the project for reflective or string-based references to the old names, though that would be unusual for private methods. Local variables like style2, font0 and font2 keep their names. Renaming them is out of scope and would make the change noisier.

To confirm nothing moved, a test should run each of the three export methods on a small dataset and read the workbook back. It should check that the header row holds the map keys in iteration order, that header cells carry the yellow fill and that data cells carry the white fill. It should also check that a field whose display text comes back null leaves a styled cell with no value, and that the OrderCfgFx export still writes the computed number into the third cell. Comparing these against output captured before the rename gives the strongest guarantee.